On the receivables details screen, ticking the rounding checkbox and then unticking it should bring the amount due back to the exact amount owed. Today a bill of ￥99.75 shows ￥99.8 when ticked, but after unticking, the exact amount is not restored cleanly, and paying ￥99.75 should settle the bill with exactly 99.75 recorded as paid.

When the rounding checkbox on the receivables details screen is ticked, the due line in teOrderPrice shows the amount rounded to one decimal, so 99.75 becomes ￥99.8. Unticking should show ￥99.75 again. The likely fault is that the untick path recomputes from the rounded value it stored, or from a float that has drifted, rather than from the bill's RECAMT. Then the screen would keep 99.8, or show something like 99.75000001, and a later payment of 99.75 would be checked against the wrong figure. The fix I want keeps the bill's exact amount as the source of truth and treats rounding only as a view derived from it, so toggling can never build up error.

The test should pin down three things: after ticking, the text ends with "应　　付: ￥99.8"; after unticking, it ends with "应　　付: ￥99.75"; and after keying 99.75, confirming and submitting, the bill reaches STATE 1 with PAIDAMT read back exactly as "99.75". I still need to check that the amount sent to the server is formatted from that exact value.